Some names in the Settings screen don't match what they hold. The help-dialog title variable is called titlePins, though it only holds "Change Log" or an empty string. A comment calls the unit storage prefix a "flight" prefix. These names should say what the values are, to match the wider clean-up of the unit-preference naming.

In the help dialog, a local string titlePins starts empty and becomes "Change Log" only when the type is "change_log". It is then passed to setTitle. Nothing about pins is involved, so the name misleads anyone reading the dialog code. I'm renaming it to title at its declaration, at the assignment and at the setTitle call. The empty-title behaviour for other types stays exactly as it is, and the existing comment already explains it. This is purely a rename, so behaviour shouldn't change.

Elsewhere the CheckPreferences and GetPreferences parameter named flight is becoming prefix, and the docs now speak of a "key prefix". The unitsAltitude comment here says "empty flight prefix", so I'm updating it to "empty key prefix" to keep the terms consistent. The putString call with GetPreferences.PREFS_ALTITUDE is untouched. No test is really needed. At most, a check that the change-log dialog still shows its title and that saving unitsAltitude still writes the bare key.